The navigation helpers in IntentUtil use parameter names that say nothing: str, i, i2, z, logoBeanArr. Anyone calling dispatchIntent, openWebAt, showLogoGalleryAt or openMusic has to open the method body to learn that the string is a URL, that the int is a dispatch mode, a page mode, a gallery position or an origin, and that the boolean is a reload flag. I want every public helper in this class to have parameter names that state what each argument means, so callers and reviewers can read the signatures directly. The behaviour of every helper must stay exactly as it is.

Every static method in this utility builds an Intent for one of a handful of screens: BlankActivity, WebActivity, ScanWebActivity, MusicNowingActivity, MainActivity or GalleryDisplayActivity. It puts a few extras on the Intent and starts it, either directly or through startActivityFromRight or startActivityFromBottom. The logic is simple. What makes it hard to read is the parameter names. A String called str and an int called i appear in nearly every signature, and the int means something different in each method.

I'll take the meaning of each name from how the value is used in that method. In dispatchIntent the string is a link that gets logged and passed on, so it becomes link. The int picks between the branches for 0, 1, 2 and 3, and -1 is an early exit, so it becomes mode. In the open* helpers that target BlankActivity, WebActivity, ScanWebActivity and MusicNowingActivity, the string always ends up under "weburl" or "web_new_url", so url fits. For the ints in openWebAt and openWebWithType, which go under EXTRA_PARAM1 of WebActivity, I'll use pageMode. The booleans stored under "EXTRA_PARAM3" in openMusic and openBlankActivityWithFlag become reload. The open(Context, String) helper hard-codes that extra to true, which suggests it is a reuse-or-reload switch, so the name is probably right, but it is still worth a look at the receiving activities.

A few names need more care. openMainWithParam puts its int under "EXTRA_PARAM3" on MainActivity. I'll call it tabIndex, though that is a guess and should be checked against how MainActivity reads the extra. In openMainWithIntAndText the string goes to EXTRA_PARAM1 and the int to EXTRA_PARAM2, which become url and type. In the gallery helpers the array becomes logos, the first int becomes position (it goes to LOGO_POSITION), and the second becomes from (it goes to key_logo_from). The doc comment on showLogoGallery already calls that last value the origin.

I'm not adding named constants for the extra keys, and I'm not introducing a small enum for the dispatch modes, even though the magic numbers invite it. Either change would touch callers and the activities that read these extras, and that work belongs on its own. Here I'm only renaming locals. The extra keys, the order of putExtra calls, the transition helpers and the FLAG_ACTIVITY_NEW_TASK check in open all stay exactly as they are. Java parameter names are not part of the call contract, so no caller needs to change. The existing doc comments already describe these values in prose, and the new names should agree with them: the comment on dispatchIntent talks about a link and a mode.

The main risk is a rename that misses a use, or one that accidentally swaps two arguments. In openMainWithIntAndText the int comes before the string in the signature, but the string's extra is written first, so that body deserves a careful re-read. The same goes for showLogoGalleryAt, where position and from must still land on LOGO_POSITION and key_logo_from and not the other way round. dispatchIntent has to keep mode 2 mapping to openWebWithType with the literal 1, and openWebDefault still passes 0.

If there is a Robolectric or instrumentation setup, a useful test calls each helper and captures the started Intent. It would check the component class and every extra key and value. That covers both the dispatch mapping for modes 0 through 3 and the no-op cases for -1 and an empty link. Such a test shows that the rename changed nothing observable.